The generated route-registration classes, such as the one that registers the five login-module pages, use opaque single-letter method names. They override `a` and call `registry.a(...)`, which makes them hard to read and to match against the router's `IUriAnnotationInit` and `UriAnnotationHandler` API. They should use the readable `init` and `register` names. Every route must keep its exact scheme, host, path, target class and flag, so navigation into these screens behaves as before.

Today class `c` implements `IUriAnnotationInit` through an overridden method `a(UriAnnotationHandler)`. It makes five `registry.a(...)` calls, each with an empty scheme and host, a `/ModuleLoginRouteConst…` path, a fully qualified activity name under `com.cynelin.cosmetology.modular_login`, and `false`. Why these methods are called `a` is unclear. The router's interface and handler are probably meant to expose `init` and `register`. Once they do, the `@Override` here has nothing to match, and the calls point at a method that no longer exists under that name.

I want to rename at the call sites, turning the override into `init` and each call into `registry.register`. I don't want to keep an alias `a` on the handler or interface. An alias would leave two names for one operation and keep the unreadable one in use. Every argument stays byte-for-byte identical. The class-name strings matter most: the compiler checks none of them, so any accidental edit would only fail when someone tries to navigate.

The same rename applies to the sibling registration classes: `d`, `h_2`, `i_2`, `j_2`, `g_2`, `b` and `l`. They cover the splash, debug, plan, main, mall and H5 routes, including the `scheme`/`aiwo` entries for `/web`, `/main` and `/product`. The interface and handler declarations also need a look so their names line up. A test should run each class's `init` against a handler and assert the resulting mappings. For example, `/ModuleLoginRouteConstLoginActivity` should resolve to `com.cynelin.cosmetology.modular_login.ui.LoginActivity`, and all five login paths should be present. It should also confirm that every registered class string still loads.